The large card view holder no longer builds against the code around it. Its listener call, a named argument to the bottom bar binding and the Provider2 import no longer match their current forms. The contact tip should also appear on the card's title text, not in its own layout.

Right now CardViewHolder imports Provider2 from app.provider. It calls listener.onChildClick when the cover image is tapped, and it passes isUpdate to bottomBarController.bindChild by the name isUpdate. It also hands binding.contactTipsLayout to ChildCardBinder.bindContactTip. The listener and bottom bar APIs have probably moved on: the callback now seems to be onChildSelected, and the bindChild parameter is now isVipOrCallValid. I still need to confirm both signatures. I also want the tip attached to binding.titleText so it shows with the title.

For Provider2, I import Glide's ViewPreloadSizeProvider under the alias Provider2 instead of renaming every use. That keeps the rest of the file unchanged. Because bindChild is called with a named argument, the name has to match exactly. I still need to check that isUpdate is the right value to pass as isVipOrCallValid. I also need to check that bindContactTip accepts a text view where it used to take a layout. A test should confirm that tapping the cover fires onChildSelected only when currentChild is set, and that binding a child puts the contact tip on the title text.